BelveviaPolicyFragment no longer matches the ViewModelHost contract it implements. The host now exposes finish() rather than _finish(), and the fragment's navigation accessor returns a wrapper instead of a NavController. The fragment needs to compile and behave as before.

Today BelveviaPolicyFragment forwards bindViewModel to ViewModelHost.DefaultImpls. It has no finish() override, so it does not satisfy the host interface's finish member, which sibling fragments such as AnaCommentListFragment now implement by delegating to ViewModelHost.DefaultImpls.finish. The static navControllerOf helper returns fragment.getNavController() as a NavController. getNavController() now appears to return a holder, and the other fragments unwrap it with getController(). The current helper therefore no longer type-checks.

I am following the pattern the sibling fragments use. I add a final finish() that delegates to DefaultImpls.finish(this), and I unwrap getNavController() with getController() in navControllerOf. Changing callers to accept the wrapper would spread the change further, so I keep NavController as the helper's return type. I should still check whether other callers of getNavController() in this file need the same unwrapping. A test should confirm that navControllerOf returns the underlying controller and that finish() runs the host's default behaviour.